When an album opens in audio mode, its play list sometimes comes back before the audio playback service has connected. The page then shows the "未获取到播放资源" toast and stops without playing. A list that arrives early should start playing once the service connects.

Right now the play-list branch for audio mode checks audioPlayerBinder. If it is null, the code shows the "未获取到播放资源" toast and returns, so the list is dropped. Nothing picks it up again when onServiceConnected runs later. The service binding is asynchronous, so whether audio plays depends on which of the two callbacks wins the race. I could delay the list request until the service has connected, but that serializes two independent waits.

Instead I'll keep the stored playListBean. When the binder is missing, the branch returns quietly. At the end of onServiceConnected, after the listener is set up, I call loadPlayList(sequentialPlay) again whenever playListBean is non-null. That way whichever callback arrives second hands the list to updatePlayList. I still need to check that calling loadPlayList twice has no duplicate side effects. The player's pause handling also changes to skip a player that was never set up, because in audio mode the page's own player stays unset. A test should cover both orders of list arrival and service connection and check that updatePlayList is called with the list.